When a user has permanently denied camera permission, tapping the QR-scan button in the Elite top bar does nothing. Android answers the request at once with "denied", shows no system prompt, and the app shows no explanation. The user is stuck with a button that seems broken and has no hint of how to turn on the camera. Wanted: in this situation the tap should open the existing settings bottom sheet, so the user can go to app settings and grant the permission. A first-time denial should still leave the screen unchanged.

Today the `rememberPermissionState` callback only handles a grant, where it calls `launchQrScanner()` so the user doesn't have to tap again. A denial is ignored. The tap handler sends a first request and a permanent denial down the same `launchPermissionRequest()` path. After a permanent denial the system returns "denied" immediately without a dialog, and the rationale branch never fires. The result is silence. The settings sheet driven by `showRationalDialog` exists, but nothing reaches it in this case.

I want to tell a permanent denial apart from an ordinary first denial inside the result callback itself. After a denied result, `ActivityCompat.shouldShowRequestPermissionRationale` returns false when the user chose "don't ask again" or the system blocks further prompts. After a first denial it returns true, and the next tap takes the rationale branch. So in the denied case I resolve the activity with `context.getActivity()`, and if the rationale flag is false I set `showRationalDialog` to true. If no activity can be found, the check gives null and nothing happens, which is the current behaviour. Because the callback now writes `showRationalDialog`, I have to declare that state before the permission state and drop the later declaration. The comment above the callback also needs to describe the new branch. The other top bar variant has the same gap and should get the same treatment so the two behave alike.

A test should pin down three cases. A grant launches the scanner. A denial where the rationale should be shown leaves the sheet hidden. A denial where the rationale flag is false opens the settings sheet, and closing the sheet resets the flag.